Calling start() on a metric collector again right after a previous start() can hang: the first collector thread sometimes never stops, so the second call never returns. Restarting a collector quickly, for example when the sleep time is 0, must reliably stop the old thread and return, so that metrics keep working.

Right now run() sets _bStopNow back to false on entry, and the comment there says this is so a stop request from before the thread started does not end the loop at once. When start() is called again, it probably asks the running thread to stop and waits for it. If that thread has been created but has not yet reached run(), the stop request lands first, and run() then wipes it out. The old thread loops on, and start() probably waits on it forever. The flag is also a plain field that is written and read from different threads, so even a stop that is not wiped out may not be seen.

I will clear _bStopNow inside start(), after doPreStartInitialize() succeeds and before the new Thread is built. Then only a stale request is dropped, and any stop issued after that point holds. I also make the field volatile. A stop set before a fresh start() is still ignored, as the old comment meant. The test calls start() twenty times from one daemon thread on a connect metric with sleep time "0", and asserts that this thread finishes within the join timeout.